ResetValueTask and its sibling coroutine steps in the media picker are written against cryptic base types and method names (j7.i_2, p7.n_2, P.Y, h7.d_2, g, m, q, d7.z_2.a). The names say nothing about what the class is. Nobody can tell that it is an ordinary suspend lambda that clears a Compose state. It should read as a standard Kotlin coroutine body over a Compose mutable state, behaving exactly as today.

Today ResetValueTask extends j7.i_2 and implements p7.n_2, holds a P.Y, and spreads its coroutine contract across g, m and q. From the shape, g is the two-argument invoke: it calls m, casts, then runs q with a unit value. m creates a fresh instance with a new completion, and q is the body. The body rethrows a failed result, reads ScreenDefaults.defaultValue without using it, and sets the state to null. These map probably onto SuspendLambda, Function2, MutableState, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. So I want the class to say that directly. invoke(p1, p2) should call create(p1, continuation) and then invokeSuspend(Unit.INSTANCE). The current m takes its completion first, so the argument order has to flip to match create(value, completion).

Keeping the class as a plain Java SuspendLambda is the smallest step. It keeps the arity of 2 and the public state field, and callers keep building it the same way. ItemSetupTask, DetachCheckTask, ToggleFlagTask and ConditionalRestartTask get the same treatment, so every reference to the old names across the package has to move together.

Behaviour must stay the same. The step still writes null, never the default value, and a failed result still throws before that write. A test should pin this down: invoking the task on a MutableState holding a value leaves it null and returns Unit. It should also check that create gives back a new instance bound to the same state.